Completing the profile after sign-up is fragile around the avatar. If the user opens the camera and backs out without taking a photo, the screen still acts as if a picture came back. Picking an image from the gallery can crash when the returned row has no file path column or is empty. The profile can also be submitted while the avatar upload is still in flight. A failed upload may leave the form stuck. Cancelling should do nothing, a bad pick should show the usual "操作失败" toast, and submitting should wait for the upload without ever blocking for good.

In `LoginPerfectActivity.onActivityResult`, the camera branch only checks `requestCode`. The outer guard lets it through whenever `tempFile` is non-null, and `tempFile` is set before the camera starts. So a cancelled capture still goes on to read and upload a file that holds no picture. The gallery branch calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and then `moveToFirst()` without checking what it returns. A provider that lacks the DATA column throws, and an empty cursor makes `getString` fail.

For the camera, I'll also require `resultCode == RESULT_OK`. For the gallery, I'll switch to `getColumnIndex`, and if the index is negative or `moveToFirst()` returns false I'll show "操作失败" and return. That is the same toast and early exit the branch already uses for a null cursor, so the user sees one consistent failure. The same gallery fix is going into `PersonalFragment` and `PersonalInfoActivity`, and the camera check into `PersonalFragment`.

For the upload, `uploadState` should mean: 0 for none, 1 for in flight, 2 for ended. Submit probably already refuses with "正在上传头像,请稍候再提交" while an upload is pending; I still need to check exactly which state it tests. I'll set `uploadState = 1` right before the "loginuploadimage" request is sent. I'll move it to 2 in an override of `onFinishTask01`, not in the success path. The finish hook runs on failure too, so a failed upload frees the form and the profile goes out without the avatar, instead of the form waiting forever. The hook can't tell which request ended except through the shared `taskListener.getTaskName()`. That works here because submit is refused while the state is 1, so no "updateUser" request can rename the task mid-upload. I'll still call `super` so the base handling is kept.

The test should cancel a camera capture and assert `uploadState` stays 0. Then it should pick a real jpg from the gallery, press submit before the upload's reply, and assert the waiting toast. Last, it should wait until `uploadState` reaches 2 once the reply is handled.